Three test bases each build their own fake pull-to-refresh touch gesture on the refresh layout: MoneyTestBase, ShopTestBase and FootPrintActivityTest. The event timings, coordinates and recycling differ from copy to copy. I want one shared gesture for refresh and load-more, so the tests drive the layout the same way and stay easy to maintain.

Today ShopTestBase.pull builds a DOWN, MOVE, MOVE, UP sequence stepping from 100 to 300 (or the reverse), spaced 10 ms apart from SystemClock.uptimeMillis(), and recycles each event. MoneyTestBase.pullUp uses 1 ms steps and never recycles. FootPrintActivityTest gives all four events the same event time and touches x=100 rather than 50. These copies drift and have to be fixed one by one. Since all three already extend ServerTestBase, directly or through a subclass, I'll put one static helper there. It takes the view and a direction, and uses ShopTestBase's y values with a 10 ms step and recycling.

The event times become i*10 from a downTime of 0, with no SystemClock call. ShopTestBase's isRefreshing/isLoading assertion still needs a pass afterwards. The callers then drop their local loops and their MotionEvent and SystemClock imports. pullUp keeps its scrollBy before the gesture. The existing tests, especially the FootPrintActivityTest refresh and load-more flow, should still reach their expected item counts.